When the TAFProvider is declared exported or multi-process, TafClient is supposed to refuse to use it. Today it quietly carries on with a fallback authority instead. A misconfigured provider should make the call fail with a distinct, catchable error so that it cannot go unnoticed.

In the authority lookup, the checks on pi.exported and pi.multiprocess throw a plain RuntimeException inside the try block. The generic catch (Exception e) at the bottom catches that exception. It then falls back to "<package>.TAFProvider" without caching, so the refusal never reaches the caller. The NameNotFoundException handler does escape, because it throws from inside a catch, but the two configuration checks do not.

I'll throw SecurityException from both checks and add a catch for SecurityException that rethrows it, placed before the generic handler. I could instead rethrow every RuntimeException, but that would remove the intended fallback for other runtime failures. A side effect is that any SecurityException raised elsewhere in the block, probably from the package manager, now propagates too. I think that is acceptable. A Robolectric test should mark the provider exported, reset the static authorityUri cache, call TafClient.call and expect a SecurityException. It should restore the cache afterwards.